When the network channel screen replaces its channel list, the adapter keeps its set of rows whose impressions are not yet reported. Stale views from the old list stay in it. The screen needs a way to clear that set on each list replacement, so impressions are tracked only for rows actually on screen.

NetworkChannelAdapter gets its impression tracking from ChannelBaseAdapter, which holds the pending rows in impressionViews. The activity owns the moment the list is swapped, but it probably cannot reach that base-class set directly. So nothing clears it, and views from the previous list linger. I don't want to widen impressionViews in the base class, because every other channel adapter would then expose it too. Instead I give this one subclass a public final field that the constructor assigns to impressionViews. It aliases the same HashSet rather than copying it, so clearing through it clears the base set.

I still need to confirm a few things about the base class. impressionViews must already be non-null when the subclass constructor body runs after super(). It must actually be a HashSet<View>. Nothing may later reassign it, or the alias would go stale.

The activity changes alongside this to call clear when it replaces the list. A test should pin down that the exposed field is the very instance the base class uses, and that it is empty after a list replacement.